Crash reports currently dump only the main UT tracker ring buffer, so the priority events we keep separately never appear in the fetched log and are lost at crash time. The dump should include them too. Log formatting should also be protected against concurrent callers corrupting output.

The fetch-all path checks `utLogList.isEmpty()` and returns "empty ut tracker". Otherwise it serializes only `utLogList` with `JSON.toJSONString`, and any exception falls back to "empty ut tracker-fetchAll error". The `priorityBuffer` is never serialized, so whatever it holds is missing from the crash output. The simplest fix is to serialize the concatenation `utLogList + priorityBuffer`. That keeps a single JSON array with ring-buffer slots first in slot order, then the priority slots, and unwritten slots still appear as null. I'll update the comment to describe that ordering. One edge remains: the emptiness check still looks only at `utLogList`. That is probably fine if the main list is always pre-sized, but I should confirm it.

`formatLog` is likely called from several threads that record events. I'll mark it `@Synchronized` so any shared formatting state it touches is not interleaved. I still need to check that it does not lock against anything else on `CrashUtReporter` in a way that could deadlock. A test should fill both buffers and assert that the fetched JSON holds the main entries followed by the priority entries, with nulls for unwritten slots.